The slideshow's auto-advance does not reliably move to the next slide. It jumps to whichever page the pager built most recently, which can be the current slide or some other neighbour. It should always move to the slide after the one on screen and wrap from the last slide back to the first.

Right now launchNextSlide reads currentSlidePosition, but that field is written by instantiateItem every time the adapter builds a page. The pager builds pages ahead of and behind the selected one, so the value is whatever page was built last. That page is not necessarily the one on screen. The else branch then calls setCurrentItem with currentSlidePosition % length and never adds one, so it can land on the same slide, skip one, or go backwards. The wrap check compares the same unreliable value, so wrapping also fires at the wrong moments.

I could try to maintain the adapter's currentPage or make instantiateItem smarter. The pager already knows the selected page, though, so I'll read viewPager.getCurrentItem() at the start of launchNextSlide and advance to (position + 1) % length. If the current item is length - 1, it still jumps to 0. instantiateItem keeps writing the field, and I'll update its comment to say launchNextSlide overwrites it before use. A test should check that advancing from the selected slide lands on the next index, and that advancing from the last slide lands on 0, no matter which neighbouring pages were built.